In the log entry dialog, the IOTA drop-down misbehaves as the callsign changes. Each lookup appends that country's IOTA references to whatever the list already holds. This duplicates entries, and when the callsign moves to another country the old country's islands stay mixed in with the new ones. Separately, an unparseable frequency in the frequency field throws an exception instead of being ignored. The IOTA list should show only the current country's references, keep an existing list and selection intact for the same country, and tolerate bad frequency text.

Right now the callsign lookup finds the continent and prefix, asks iotaModel.findMatches for candidates, and appends every one of them to iotaCombo. The comment says refreshIotaList is the path that clears the list and adds the blank first entry, but this path never clears. Each lookup therefore stacks more items on the old ones. There is already a branch on countryCode != oldCode that empties the state and county combos when the country changes. The IOTA combo is left out of it, so islands from the previous country survive.

My fix is to reset iotaCombo in that same branch by removing all items and re-adding the blank entry. Then, at the point where candidates are added, I add them only when the combo holds no more than one item. If the country is unchanged and a list is already loaded, the list and the user's choice stay put. If the country changed, the list has just been cut back to the blank entry, so it gets rebuilt. I prefer this to calling refreshIotaList on every lookup, because that would wipe the selection on every keystroke-driven lookup within the same country. One edge case: if the combo starts completely empty, the count check still passes, but no blank entry gets added there. Whether that can happen depends on how the combo is first set up, which still needs a look.

The frequency handler parses the text with Float.parseFloat. Garbage text throws, so I catch NumberFormatException and return early, leaving the colours untouched.

Tests should check three things. A same-country lookup must not duplicate items or change the selection. A country change must leave the blank entry plus only the new country's references. Non-numeric frequency text must not throw.